The fragments and activities that observe one-shot view-model actions, plus the booking review terms screen, no longer build. They read the handled-once event content and the terms' enforce-signature flag as properties, but those are now only reachable as function calls. Each screen should build again and keep its current behaviour.

Every observer of `doAction` (and `ui` in `TwoFaActivity`) reads `contentIfNotHandled` through Kotlin property syntax. `NewBookingReviewTermsFragment` also checks `vm.aTerms.get()?.isEnforceSignature == true` before forcing draw mode. Property syntax only works while the event wrapper and the terms model offer a matching getter. Those accessors are probably now plain functions named `getContentIfNotHandled()` and `isEnforceSignature()`, so the old syntax no longer resolves. I could rename the functions back to property-style getters, but that would push the problem onto other callers. Calling the functions directly at each use site is the smaller fix, and it is purely mechanical.

The null handling stays the same. A null event, or content that was already taken, still leads to no action, including the `as?` cast in `EditVacationFragment` and the early `return@observe` in `PaymentsMainFragment`. Further callers outside these screens probably need the same edit, so I'll search the whole project for the old names. A test should check that an action fires only once across view recreation, and that an enforced signature still checks `drawSignatureRB` and sets `isDrawSignature`.